The heartbeat controller test still calls library classes through short, unclear names. It builds its Firebase app with s4.e_2.p(context) and reads task results with l(). The rest of the project now uses the readable Firebase and Play Services APIs, so the test no longer matches the helper it calls or the controller it checks. The test should compile against those APIs and keep asserting the same payload behaviour.

Right now HeartBeatControllerTest builds its controller by passing s4.e_2.p(context) as the app into LibraryCallers.heartBeatController. It reads heartbeat results by calling l() on the task from getHeartBeatTask. That helper now takes a FirebaseApp and puts it into a ComponentRuntime. HeartBeatController declares its dependencies with Dependency.required(FirebaseApp.class) and reads FirebaseApp.getPersistenceKey(), and MyApp reads tasks through Task.getResult(). So the test has to move to the same names or it stops lining up with the code it drives. I pass FirebaseApp.initializeApp(context) as the app, which should give the persistence key the controller's storage needs. I read results with getResult(), the same accessor MyApp uses in place of l(). I don't wrap the test in anything of its own, because it should go through the same public APIs as production code.

The assertions stay as they are. The decoded payload must still be URL-safe base64 with no padding. On a locked user, the heartbeat task's result must still be the empty string. After unlock the payload must still be {"heartbeats":[],"version":"2"}. One thing still needs a look: whether initializeApp under Robolectric finds the options it needs, and whether it collides with an app already set up in the same run. The other callers of heartBeatController probably need the same renames.